When there are too few nearby shared Wi-Fi entries to fill the list, the filler entries added after the scanned ones show up in arbitrary order, not nearest first. The app also does not reliably see the shared Wi-Fi list. Filler entries should always be sorted by distance, and the app should always see the current shared list.

Right now the fill loop collects entries into fillList and stops when its size equals needFillSize. Sorting with WifiDistanceComparator happens only inside that branch. If the candidates run out before the count is reached, the loop ends without a sort, and the unsorted fillList is appended after the scanned entries in ls. I'll move the sort so it runs once after the loop, whichever way the loop ends. Sorting in both exit paths would only duplicate the call. Empty and one-element lists need no special handling.

Separately, getSharedWifisWithShop fetches only while wifiPasswordList is empty. Once the list is filled, later calls do nothing and never call back, so the app can't count on the callback to get the data. At the top of the method, on every call, I'll hand act.app the live wifiPasswordList through setWifiDatas, so later fills show up there. I still need to check whether setWifiDatas keeps the reference or copies it. A test should pin the ascending-distance order from WifiDistanceComparator, and ideally also a short fill list that never reaches needFillSize.